Sharing or setting an image from the gallery fails on Android 10 and later when the file exists on disk but has no MediaStore entry. In that case the app tries to record the file by its raw path, and the system no longer accepts that. The gallery and the image viewer should both get a usable content URI on every Android version. Separately, the confirmation dialogs shown before asking for storage permission are built with unclear single-letter builder calls, and they should read as ordinary OK/Cancel alert dialogs.

When the gallery cannot find a MediaStore row for a file that still exists, it fills a ContentValues with MediaColumns.DATA set to the path and inserts that into Images.Media.EXTERNAL_CONTENT_URI. From API 29 the MediaStore refuses a path and chooses the row's file itself, so this branch stops giving a URI. The content screen has the same code. I am moving the insert into a shared AppUtils.insertIntoMediaStore(resolver, file) so that both screens behave alike. Below API 29 it keeps the DATA insert. From 29 it sets DISPLAY_NAME and a RELATIVE_PATH under Pictures, named after the parent folder, then copies the file's bytes into the new row. If the copy fails, it deletes the row and returns null, and the callers already handle a null uri. With that, ContentValues no longer belongs in this file.

The permission rationale dialog is built with calls like c.a, .b(message), .a(listener) and .a(). I am spelling it out as AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(), the same as the other screens. A test should check that on API 29 and later an unindexed file gets a row whose bytes match the file, that a failed copy leaves no row behind, and that older versions still insert by path.